The API error observer in MyProfileFragment casts viewModel.apiError to LiveData<String> before calling removeObservers and observe. The cast is redundant, produces a compiler warning, and forces an extra import. The observer should keep its current behaviour with this cleaner code.

listenToApiError first clears any existing observers on viewModel.apiError for viewLifecycleOwner, then registers a new one that shows a dialog in the activity with viewModel.apiError.value. Both calls cast apiError to LiveData<String>. Its declared type is probably already LiveData<String> or a subtype such as MutableLiveData. If so, the cast is a no-op that only adds noise and probably triggers a "no cast needed" warning. I need to confirm the declared type in the view model before dropping the cast. If it were something unrelated, removing the cast would not compile, and that would make the problem obvious.

I am not changing anything else about how the observer works. The removeObservers-then-observe pattern stays, and so does the value!! read inside the callback. With the casts gone, the LiveData import in this file is unused, so I remove it. A test only needs to pin down that an error posted to apiError still shows the dialog once per call.